The list adapters extend a generic base class whose name is the single letter `b`, imported from `com.baidu.mawmd.corelib.a.c`. That name says nothing about what the class is. Readers have to open the class to learn it is the shared RecyclerView adapter base. Every adapter should extend a base with a descriptive name.

CombinListAdapter extends `b<BookInfoModel, BaseHolder>`. It picks BookInfoSmallHolder at full width for the first mGridCount rows and BookInfoGridHolder at half width after that. Many sibling adapters use the same base with the same two type parameters, the model type and the holder type, among them GeneralListAdapter, GuessLikeAdapter, SearchListAdapter and RankingListAdapter in both the `adapter` and `leon.adapter` packages. The single-letter name is the only problem. Whatever the base class provides, its behaviour is not in question here.

I'm renaming the class itself to RecyclerAdapter and keeping it in the same package. The other option is a thin, well-named subclass of `b`, but that would leave two names for one thing. With a plain rename, each adapter only needs its import and `extends` clause updated, with the generic arguments left exactly as they are. The base class file has to change too, along with any other references to `b`, including anything that touches it only through reflection or a string, which still needs a look. The constructors keep @Inject. No test should need new assertions: the project compiling and the existing adapter tests passing is enough to pin down that nothing changed.